The add-card screen cannot tell whether the driver's profile is a demo one, so demo drivers' cards go to the live payment gateways. The overview model should report whether the current profile is production, so that demo profiles use the gateways' sandbox. A missing profile should count as production.

OverviewModel already holds the driver profile through getSettings(), which returns a DriverProfileExtra carrying a serviceSpace, but it offers no plain answer to "is this production?". The add-card presenter needs exactly that once, when it is constructed, to set sandboxMode. I want one place that derives it: production unless the profile's serviceSpace equals app.api.Environment.DEMO. When getSettings() returns null because no profile has loaded yet, I treat it as production. That is an assumption, and I note it in the doc.

I return a small Current value object rather than a bare boolean. That leaves room for more settings later without changing callers. It also matches how the presenter reads it, !current().production. AddCardPresenter then needs updating to use it. Tests should cover a DEMO profile giving false, another service space giving true, and a null profile giving true.